In the Profile fragment, the local variable that holds the main content layout is called `lldon` in both `updateAutoCheckOut()` and `user()`. The name is unclear and says nothing about what the view is. It is the `ll_content` LinearLayout that gets disabled while a request runs and enabled again when the request finishes. Anyone reading or maintaining these network calls has to look up the view id to understand it. The variable should have a descriptive name in both methods. Behaviour must not change: the screen should disable and re-enable exactly as it does today.

Two methods in this fragment follow the same pattern: `updateAutoCheckOut()` and `user()`. Each one looks up `R.id.ll_content` from `rootView` and stores it in a final local named `lldon`. It then calls `new FunctionApp().setDisabled(true, lldon, rootView)` before sending a POST `StringRequest`. Later it calls `setEnable(true, lldon, rootView)` inside both the response listener and the error listener. In `updateAutoCheckOut()`, the response path enables the screen after the try/catch, and the catch also calls `checkAutoCheckOut()`. The error path enables the screen first, then restores the saved state and logs the error. The only problem is the name. It is unclear what `lldon` means, and it hides the fact that this is the content container being locked during the call.

I'll rename it to `contentLayout`, which matches the view id and the variable's role, and use it at every reference in both methods. The variable has to stay final or effectively final because the anonymous listener classes capture it. It is local to each method, so nothing outside these methods refers to it and no other file needs to change.

I'm keeping the rename small on purpose. The repeated disable/enable calls suggest a shared helper, or a field holding the layout. But moving the lookup into a field would change when `findViewById` runs, and that is a behaviour change this task doesn't ask for. Since nothing functional changes, there is no new behaviour to test. The check that matters is that it still compiles and that the screen is still disabled during a request and re-enabled on both success and error in both methods.